The progress-bar draw code, along with several other UI classes, reads observable values through an opaque type named `z.H0_2`. This makes it unclear what the value actually is, and it ties the code to an unreadable name. These values should be typed as the standard Compose `androidx.compose.runtime.State`. That lets readers and tooling recognise them as ordinary observable state, while drawing behaviour stays exactly as it is.

Today `ChartDraw` takes its progress as a `z.H0_2`. In the classId 0 branch it stores that in `$chartData` and casts it back to `H0_2`. It calls `getValue()`, treats the result as a `Number`, and takes its float value. The outline is always drawn. The fill is drawn only when the value is above 0.01, with its width scaled by that fraction. `getValue()` on an observable wrapper is exactly the `State` contract, so the intent is clear. The unclear type name is the only problem. I am retyping rather than adding a wrapper or adapter, because the call sites already pass the state object through unchanged. A wrapper would add a layer without making anything clearer. The type needs to change everywhere it appears: the import, the constructor parameter, and both casts in the draw body.

The same type shows up in `WaveCanvasDraw`'s `$amplitude` field and in `SignInScreenContent`, where a Boolean selection flag is read from it. Those need the same change, and any other users of `z.H0_2` probably need it as well. I still have to check that whatever each constructor is given really is a `State`, or the cast fails at runtime. A test should pin down the threshold: a value of 0.01 or below draws only the outline, and a value such as 0.4 on a 200 px width gives an 80 px fill at full height.